Spacing and size calls in our Compose UI code go straight to the framework's Arrangement.spacedBy and SizeKt.height in many places. We want all of them to go through one shared entry point of our own. That gives one place to adjust or observe this behaviour across screens without editing every call site again.

In the side panel's column setup, the spacing between children comes from Arrangement.spacedBy(sectionSpacing). The result is passed with Alignment.Companion.getStart() into ColumnPolicies.columnMeasurePolicy. The same direct framework calls show up in the components, socials hub and banner code, and the height modifiers there call SizeKt.height directly. Because every site reaches into the framework on its own, any change in how spacing or height is produced has to be repeated everywhere.

I will swap each call for the matching method on a shared app.sync3.ComposeModifierCalls helper. The argument and the type it feeds into stay the same, so the measure policy construction and everything after it do not change. I am not wrapping the whole columnMeasurePolicy call, because then each layout helper would need its own wrapper. The helper has to return exactly what Arrangement.spacedBy returns, or spacing will drift. A test should check that a column built with sectionSpacing places its children at the same offsets as before. The call sites not visible here still need a sweep.